The login form test helper that sends a code returns once the stub server holds a captcha for the phone. The app's reply to the user may not be displayed yet at that point. This leaves a race, so assertions on the UI or on later steps can run too early and be flaky. The helper should wait until the reply is actually shown.

Right now sendCode types the phone into editPhoneNumber, clicks loginButton and waits only until server.api.captchaFor(phone) is non-null. The server can store the captcha before the app has processed the response and shown its toasts. Callers then race the UI: a test that checks the code form or the toast text right after sendCode could see stale state. The captcha is the only completion signal, and it comes from the wrong side of the exchange.

I'll take ShadowToast.shownToastCount() before clicking and widen the same waitFor condition to also require that the count has grown by at least two. I assume this login flow shows two toasts, but I still need to confirm that count against the app code. I use a relative baseline and ">=" so that earlier toasts in the same test don't break it. Waiting on codeLayout visibility is another option, but it doesn't cover flows that fail. The test should show that sendCode returns only after both toasts appear.